In the training logic manager, the code that runs a pending finish action is duplicated. It appears once in the device-reply handler and again in the timeout runnable. The duplication risks the two paths drifting apart and the action running twice or with different rules. Both paths should share one clear "run at most once" behavior, with no change to what happens.

Right now the device-reply branch and timeoutRunnable each check pendingAction, copy it to a local, null the field, then call onAction(). The reply branch also falls back to uiCallback.onTrainStopped() when nothing is pending. The logic is the same in both places, and clearing the field before running is what stops the reply and the timeout (TIMEOUT_DELAY_MS) from both firing the action. If either copy gets edited alone, that guarantee could quietly break.

I'll pull this into one private helper that clears pendingAction before running it. The helper returns a boolean so the reply branch can keep its onTrainStopped fallback, which is simpler than having the caller peek at the field first. The timeout path can ignore the return value. Both paths probably run on the same thread, but I still need to check that. A test should confirm that a reply followed by a timeout runs the action exactly once, and that a reply with nothing pending calls onTrainStopped.